The floating action button on the phone and browser config screens opens a dialog for adding a new entry, but the hook every subclass implements is called saveConfig. That name is misleading next to sendConfig. It should be renamed to say that it adds a config entry, so readers of the screens understand what the button does.

BasePhoneBrowserConfigContentFragment looks up R.id.fab in the view the superclass builds. It wires the click listener there and sends each click to the abstract saveConfig. The subclasses implement that hook. BrowserConfigContentFragment opens BrowserAddEditConfigDialogFragment with null, which means a new entry. PhoneConfigContentFragment opens PhoneAddEditConfigDialogFragment. Neither one persists anything. They both start an add flow, so "save" describes the wrong action. It also reads as if it overlaps with sendConfig, which the PhoneConfigContentFragment class comment mentions alongside it.

I'm renaming the abstract method to addConfig and leaving the click wiring in the base class. That way every screen keeps the same button behavior, and only the name changes. Both overrides have to change together with it, or the build breaks. The comments that mention saveConfig need updating too: the field doc, the comment about the click wiring, and the PhoneConfigContentFragment class comment. Any other callers or overrides still need a search. Nothing changes at runtime, so compiling is the real check. A UI test that taps the fab and expects the add dialog would pin down the behavior.